BackupDao still gets its context from the old AppManager singleton. The rest of the code base is moving its app-wide access to Config and ActivityHelper. The backup data access should follow the same way of reaching the application context, so the old entry point can go away.

Right now BackupDao builds its DBHelper field using AppManager.getInstance().getContext(). It opens "backup.db" at schema version 3 with the last flag set to false. Other classes are switching to Config.me(): HttpManager, the backup settings activity and UserGetVipActivity already use calls like getAppContext(), isNetworkHidden() and isLoggedIn(). That leaves AppManager as a lingering dependency here. Keeping two singletons for the same app state invites drift, and it blocks removing the old class.

I'll swap the import to Config and call Config.me().getAppContext() in the field initializer. The database name, version 3 and the false flag stay exactly as they are, so existing data still opens. The class comment that names the context source should say Config instead. The initializer runs when BackupDao is constructed, so Config must already hold a context by then. That probably still needs a look at app startup. A test should confirm that the helper opens "backup.db" at version 3 using Config's context.